The share-a-mix background task no longer builds against the rest of the app. Shared helpers have moved or been renamed: the constants class, the preferences store that holds the member id and client key, the popup's share-mode field, and the value type of the share list and the web-service parameters. As a result, sharing a custom mix cannot compile or run. The task should build again and use the app's current helpers. Sharing must behave exactly as before, including posting as the system when that mode is chosen, so users can keep sharing their mixes.

The task builds a JSON array of the mix's audios from the popup's shareDataList, putting each entry map straight into a JSONObject. It then fills a data map with the title, plus an empty avatar and name when the share mode is 0, which means shared as the system. It also fills a parameter map with the app id, member id, client key and the serialized dataJson, and sends that to the server. On a reply with what == 0, it reads the returned url and, again in mode 0, hands the title, the "制作人：催眠大师" line and share_icon to shareUtil. None of that logic needs to change.

The problem is only the references. AppConstants now lives under util.common. UserConfig gives way to AppPreferences, which the nickname runnable already uses for its preference writes, so getMemberId and getClientKey on SharePopupWindow.appContext should come from there. The popup's field is now shareMode rather than shareState. Its shareDataList now holds maps of String to Object, so the loop variable has to match. I could cast or copy into string maps, but JSONObject accepts either, so matching the declared type is simpler. For the HTTP parameters, the web-service client's request call probably takes Map<String, Object> now, as the nickname runnable and the new tests pass one. So httpParams becomes HashMap<String, Object> rather than being converted at the call site. I still need to check that the call in this file uses the current request method name.

Everything else stays put. That includes the mode-0 branches for both the payload and the share content, the order in which "url" is put into dataHashMap after dataJsonObject is built, and the empty-url guard before setShareContent. The member id may now be stored as a number in AppPreferences. It goes into an Object map, and I should check that the client serializes it the same way the old string did.

A test should run the task with a popup in mode 0 and a one-item share list against the local test server. It should assert that the request carries the stored member id and client key, that dataJson has an empty avatar and name and the audios array, and that a returned url reaches shareUtil. A second case in a non-zero mode should confirm that the system-only branch is skipped.